On the merchant page, tapping the follow button does reach the server, but the page does not show the result. After an unfollow, the label should change from "已关注" back to "关注" and the follower count should drop by one. Following should do the reverse. The contact button's routing also looks wrong: a merchant with no client type has to open the platform's online service, not a merchant service. Both need tests so a signed-in user sees the correct follow state and always reaches working customer service.

When a follow or unfollow request succeeds, BrandDetailActivity's response handler does two things. It tracks the matching FollowMerchantEvent, 3001 for a follow and 3002 for an unfollow, and it plays the animation on followView. Nothing else touches the follow label or the follower count. So after an unfollow the page probably still reads "已关注" with the old count until it is reloaded. The fix belongs in that handler. On the unfollow branch, which is the IdTypeBrandRequest case, I mark the merchant unfollowed and lower the count. On the follow branch, the IdTypeRequest case, I mark it followed and raise the count. I update the state right away, before the animation. The animation listener is not a dependable place to keep the label and count correct.

The contact button's condition has a precedence bug. It reads as not-empty and bbc, or ht and merchant id present. That means the emptiness check only guards the bbc comparison. A clientType of "bbc" with an empty merchantId goes to merchant service anyway, and a null clientType would reach compareToIgnoreCase and probably throw. I put brackets around the two client-type comparisons so that emptiness and merchantId gate both of them. Everything else, including the platform service fallback, stays as it is.

A few nearby robustness problems come up when the page runs against a test server. The success path reads getPagination().getHas_next() without checking it. A response with no pagination would crash, so a null pagination should just mean there is no more data. On a failed load, if pageIndex is 0 nothing has been shown yet, so the content area should be hidden rather than left half-drawn. The existing decrement-and-clamp of pageIndex stays.

There are two edge cases to watch. First, the count is changed locally, so I have to make sure it is only changed inside the success branches and never on a failed request. Second, the seed merchant names no client type, and that is exactly the case that should route to the platform service.

The tests sign in and mark seed merchant 7 as favorited, since member 1001 already follows it in merchant_follows. They check that the page shows "已关注" and "12", then click follow_span. After that they wait for the follow row to leave the server table and for the label to become "关注", and assert that the count reads "11". The test restores the seed in a finally block so other tests are unaffected. A second test clicks bt_contact, checks that the next started activity is CustomerUrlActivity, and checks that its KEY_URL extra contains appName=HLJ-APP-ANDROID. The class comment needs updating to describe both behaviours.